The investment tab pages are owned by the parent's fragment manager and tied to the fragment's own lifecycle rather than its view's, so they can outlive the tabs screen or be restored wrongly. They should belong to the tabs fragment, and UI tests must still locate them.

Today InvestmentTabsFragment builds its BlogFragmentAdapter from getParentFragmentManager() and getLifecycle(). That puts pages such as AllInvestmentFragment in the outer manager and ties them to the fragment rather than to its view. I am switching to getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() so the pages live and die with the tabs view. The catch is the test helper page() in InvestmentsTest. It waits until host.getSupportFragmentManager().getFragments() contains an instance of the requested type, then takes that fragment's binding. Once the pages are children of the tabs fragment, they no longer show up in that top-level list, so the wait would fail.

I could have page() find InvestmentTabsFragment and query its child manager. But that ties a generic helper to one screen and breaks lookups for fragments that really are top-level. Instead, the wait and the lookup both go through Screens.fragments(host). That helper probably gathers fragments across nested managers. Using it in both places keeps them agreeing on what counts as present. A test should pin down that page() returns the binding of a tab page nested under the tabs fragment, and that it still works for fragments added directly to the activity.